The PDF binding implementations call base-class members by short, unclear names (u, v, s, w and similar). They do not line up with the standard data-binding callbacks, and variable assignment has no override. They should implement the regular ViewDataBinding contract so the classes read clearly and work with the library's expected entry points.

Today PdfToolsItemBindingImpl builds its bindings array through ViewDataBinding.u(root, 4, sViewsWithIds). It overrides a method v(int localFieldId, int fieldId, Object object) that returns false. The array length 4 covers slots 0 to 3, with slot 0 as the LinearLayout root. The field-change callback should take the object second and the field id last. A setVariable override is also expected. Without it the class does not fill the standard contract for binding variables, even though this layout has none. I switch to mapBindings(bindingComponent, root, 4, null, sViewsWithIds), passing null for the include layouts. I rename v to onFieldChange with the reordered parameters, and I add setVariable returning false.

The same rename goes across the sibling bindings, including CircleProgressLayoutBindingImpl, PdfAnnotationFontItemBindingImpl and the toolbar and save-as layouts. In some of them, s, r, l, w and y become invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. I also need to check the binding base classes these implementations extend so the overrides match. A test should inflate each layout and check that the mapped views are found. It should also confirm that setVariable returns false and that no pending bindings remain after executeBindings.